The nav fragment's view binding keeps a strong reference to the fragment after wiring its click handlers, and it exposes that fragment through a getter. The binding should only wire the click listeners, without holding onto the fragment. This avoids an extra reference to the fragment and a misleading accessor.

Right now FragmentNavBinding.setView stores the passed BXNavFragment in mView and then builds one OnClickListener that forwards clicks to the fragment. It sets that listener on the menu views, including the member revision layout, the mypage button and the join membership layout. getView just returns mView. The only thing that needs the fragment is the listener, and it already captures the final view parameter. So mView is redundant state. It keeps the fragment reachable for as long as the binding lives, and the getter adds API nobody should depend on.

I'll drop the field, the assignment and getView. The null case stays the same: passing null still clears every listener. I still need to search the project for callers of getView on this binding, probably in the fragment or its tests, and change them to use the fragment directly. A test should check that setView with a fragment routes clicks to it and that setView(null) leaves no click listeners set.